In the almanac yi/ji list, a collapsed group can stop expanding correctly once its rows are rebuilt: tapping 更多 should still show the full list, not a damaged one. Title rows with no extra entries should also not react to taps on the empty "more" area.

When a title's moreState is 1, the collapsed branch in CCYiJiAdapter hands the child adapter item.children.subList(0, 9). That is a live view backed by children, not a copy. Anything the child adapter later does to its data list therefore writes through to the group's real children. A clear or replace on refresh is the likely case, and it would leave the group short or broken when it is expanded again. The expanded branch already copies with new ArrayList, so I wrap the sublist the same way. The nine-entry precondition still holds, and I update the comment to match.

Separately, a title row without extra entries only sets an empty tv_more text. A recycled holder therefore keeps the old click listener, so I clear it. The test should rebuild the rows from scratch (detach the adapter, clear the pool, reattach), check that 生活 shows 9, then tap 更多 and expect 36.